The pull-to-refresh container with the button variant never shows its refresh header, and pulling down on a ListView that has no rows yet crashes. The header should appear, and an empty list should count as scrolled to the top so users can still refresh.

In the setup code I build a LayoutParams for headerView, with bottomMargin set to headerOffset and gravity CENTER, but I never attach the header to the layout. The params go unused and the header never appears. Calling addView(headerView, params) right after the params are ready fixes this. The at-top check also matters. For a ListView it reads getChildAt(0).getTop() unconditionally. When the adapter is empty, or no row is laid out yet, getChildAt(0) returns null and the call throws. An empty list is the case where a user most often pulls to load data, so it must not crash.

I will short-circuit with getChildCount() == 0 and treat an empty list as being at the top. Because || binds looser than &&, the rest still means "within 3 px of the list padding and first visible position is 0". I am not guarding the null some other way, because no rows really does mean nothing is scrolled. The sibling NLPullRefreshView has the same top check and gets the same fix. A test should pull on an empty ListView, expect no crash and expect the refresh to start. It should also confirm the header is a child of the layout after construction.